Several composables refer to the Box scope through the unclear name `androidx.compose.foundation.layout.c`, using its `a` field and its `a(...)` alignment method. The Box scope should be referenced as `BoxScopeInstance.INSTANCE` and aligned with `align(...)` throughout. That way the code reads as ordinary Compose and matches the names the layout library exposes. Layout behaviour must stay exactly as it is.

Inside the bottom-sheet dialog host, after the Box node's modifier is set, the code takes the Box scope from `androidx.compose.foundation.layout.c.a` and calls `boxScope.a(Modifier.Companion, Alignment.Companion.getBottomCenter())`. The result feeds `SizeKt.fillMaxWidth(..., 1.0f)` to pin the sheet to the bottom center at full width. The same pattern appears in the barcode scan frame and subtitle, the animated step row fill, and the sliding button's column and overlay. Every one of these means the Box scope singleton and its `align` call, but the names hide that. I am renaming the type to `BoxScopeInstance`, the instance to `INSTANCE` and the method to `align`, and making no other change. The alignment arguments, the modifier chain, the animation specs and the remembered state all stay as they are.

This is a naming change that has to be applied across all callers at once. Any file still using `c.a` or `.a(` on the scope would stop compiling once the library side exposes only the readable names. I still need to search the rest of the project for leftover references to `layout.c`. A compile of the whole module is the main check. Beyond that, existing UI tests should confirm that the sheet still sits at the bottom center, the barcode frame corners and subtitle land where they did, and the step-row fill still anchors start or end according to `SlideDirection`.